The loop in TextBlock's setText that places wrapped lines uses the opaque names y1 and y2 for the line index and the running vertical offset. This makes the layout and size logic harder to follow. I want clearer names, with layout behaviour left exactly as it is.

In setText, the wrapped lines are walked with y1 as the array index. y2 builds up the vertical offset by adding the renderer's line height on each pass. Each line is placed at x, which is centred when alignment is 1 and otherwise set to currentStyle.leftInset. Its y is currentStyle.width plus the running offset. After the loop, the offset feeds setSize together with getFullHeight. The name y1 suggests a coordinate when it is really an index, and y2 hides that it is the accumulated height of the lines. I'm renaming them to i and lineY. This is only a rename: the expressions, including the unparenthesised shift in the centring expression, stay as they are.

The same kind of unclear loop variable shows up in MarqueeLabel's paintContent, where x2 counts pixel columns. I'm renaming that one to column in the same pass. Since nothing changes in behaviour, no new test is needed. The layout positions and the resulting size should come out identical, including for empty text, where the height is just the style's full height.